In TempControlDetail2Activity, the field holding the edit button (found by R.id.detailEdit) is named edt_txt, which suggests a text field, but it is an ImageView. Readers get misled. Give it a name that matches what it is, with no change in behaviour.

The activity declares `private ImageView edt_txt` and, during setup, assigns it from `findViewById(R.id.detailEdit)` and attaches an `OnClickListener`. The "txt" suffix reads like an EditText or TextView, while the sibling field `back_img` already uses an "_img" suffix for an ImageView. I'll rename it to `edit_img` so it matches that convention. The same kind of cleanup is happening in MainActivity, where misleading local names like `doorImage` on a TextView become `numberText`.

This is purely a rename. The view id `R.id.detailEdit` stays, and so does the click listener body, so layouts and resources need no edits. The field is private, so only references inside this class matter. I'll rename the declaration and the assignment/listener site, then search the class for any other uses of `edt_txt`, since a miss would fail compilation. No new test is needed beyond the project still building and the edit icon still responding to taps.